The feedback screen has three problems. It crashes when the first device in the list has no model string. Its background executor keeps running after the screen closes. And it stores "other" as the preferred video source in a branch where the stored value should be the default one. The screen should tolerate missing device models, release its executor on exit, and persist the correct default video source.

When the device list is non-empty, the code calls deviceList.get(0).getModel().endsWith("-F1/Pro") to decide isF1Pro. A device whose model is null throws a NullPointerException there and takes the screen down. I'll guard with a null check so that a null model simply leaves isF1Pro false. I prefer that to defaulting the model elsewhere, because I don't know where device objects come from and that still needs a look. In onDestroy, mExecutorService is never shut down, so its threads can outlive the activity. I'll call shutdown() after unregistering the receiver, guarded for null. I'm using shutdown rather than shutdownNow so that any in-flight task can finish rather than being interrupted.

In the video-source branch where the label reads "other" and the row is enabled, the preference is written as "other". It should be "default", which is probably what the readers of feedback_video_source expect for this path. Whoever reads that key should be checked against the new value. Tests should cover a first device with a null model not crashing and leaving F1/Pro handling off, the executor being shut down after destroy, and this branch storing "default".